The small-terminal order input screen, and several sibling activities in the same module, still reach the binding, the host activity and the view model through Java-style getter calls such as getMBinding(), getMActivity() and getMRealVM(). Other code in these same activities already uses the Kotlin property forms mBinding, mActivity and mRealVM. Having both styles side by side makes the activities harder to read and review. They should consistently use the property forms. This is a readability cleanup, and every screen should behave exactly as it does now.

This order input activity reaches its view binding, its host activity and its real view model only through getter calls: getMBinding(), getMActivity() and getMRealVM(). In Kotlin these read as Java interop with properties named mBinding, mActivity and mRealVM on the base class. Sibling activities in the same module already mix the two styles. SmallConfirmOrderActivity builds OperateHelperImpl with mActivity but sets tvPayType through getMBinding(). SmallActInfoUploadActivity reads mBinding.tvTime in one place and calls getMRealVM() in another. The inconsistency is a matter of style, and it makes the code look as if two different accessors are involved.

The need is purely for readability. Nothing is broken, and I don't want behaviour to change. Kotlin already resolves the property syntax to the same getter, so I expect mBinding and getMBinding() to return the same object, and likewise for the activity and the view model. I should still check the base class declarations before rewriting. If mBinding were a backing field with different semantics, such as a lateinit that a getter guards, the swap would not be neutral. Since other lines in these activities already use mBinding and mActivity, the property form is probably the intended public surface.

I could add local shortcuts or some other wrapper, but that would pile a third style on top of the two that already exist. A plain, mechanical replacement is the smallest change. It also keeps every call site recognisable.

In this activity the rewrite touches many places. They include the onViewInit block: the with(...) scope, the layout managers for recycleView and recycleImgView, and the item decoration spacing. They also include the gallery and camera callbacks, which use ImageUtils.takePhoto with request 1001 and pickFromGallery with 1002. Then come the delete and batch-input dialogs, initTitle with ImmersionBar and the toolbar colours, and the time picker builder and its colour settings. onClick compares the clicked view against the binding's fields and builds intents for the partner, customer and product pickers. The submission path calls addManagerTerminalOrder, and checkInput, the result handlers for codes 197 and 195, the keyboard scroll listener and the photo compression output directory follow. Comparisons such as v == mBinding.tvPartnersName must still compare against the same view instances. They will if the property returns the same binding. Results handled under codes 197 and 195 must still reset or set the terminal text exactly as before.

One detail needs care. Inside the with(mBinding) scope and the apply blocks, the identifier mActivity must still resolve to the activity property. It must not resolve to some member of the binding or the view being configured. A binding is unlikely to expose a field of that name, but I should confirm that the code compiles and binds to the outer property. The other activities get the same treatment, including SmallCourseClassActivity's lazy refresh header and its item decoration spacing.

There is no new logic to test, so the check is that the project compiles and that the screens behave as they do today. That means order date defaulting to today in yyyy-MM-dd, partner-then-terminal gating with the "请选择合伙人" toast, photo slots capped at eight, and order submission calling addManagerTerminalOrder with the chosen time. A quick manual pass over each touched screen should be enough.